Several activities point their ButterKnife bindings and click checks at view ids through `R.id_2`, which is not where the project's layout ids live. The common-question screen and its sibling screens should reference their views through `R.id`, so that bindings and the back button keep working.

In this activity the title TextView, the `tab_rv` RecyclerView and the `swipeLayout` SwipeRefreshLayout are bound with `@BindView(R.id_2...)`. The back handler `onViewClicked` is registered with `@OnClick(R.id_2.img_default_return)` and compares `view.getId()` against that same constant. Why the generated id class is named `id_2` is unclear. Layout ids belong to `R.id`, so these references probably fail to resolve, or they point at values that don't match the inflated views. Either way the bindings and the return click can't be trusted.

The fix is a straight rename of each `R.id_2.` reference to `R.id.`, keeping the same member names. I'm not adding aliases or a lookup helper, because a rename keeps the ids as compile-time constants that the annotations and comparisons expect. The same rename has to reach every other activity that uses `R.id_2`, including switch cases, which also need constant values.

A check should confirm that the project builds, that the views bind without null, and that tapping the return image finishes the activity.